Searching for people's trains by route doesn't filter by route. The request builder takes a departure city and a destination city, but only the start and end dates reach the outgoing request. Both cities are silently dropped, so results probably ignore the route the user asked for. Both cities need to reach the request along with the dates.

In RequestFactory.getPeoplesTrainsSearchRequest, the method creates a new PeoplesTrainsSearchRequest and formats startDate as yyyy-MM-dd, but only when it exceeds 10000. The handling of endDate probably follows the same pattern. The citiFrom and cityTo parameters are never used; even the Javadoc says so. The request therefore goes out without any route. The request class already has city fields with setters named setCity_from and setCity_to, so the fix is to call them right after construction. I'm keeping the odd parameter name citiFrom so callers and the signature stay as they are.

I'm passing the cities through unchanged, with no trimming or null checks. The dates are only set when they pass the threshold, but a null city simply leaves the field unset, which matches today's behaviour. The Javadoc needs updating to say that the cities are now copied. Someone should check whether the server expects names or codes. A test should build a request with two cities and dates and assert that both city fields and the formatted dates are present.